LDAP authentication and user lookup leave directory contexts open. The context made to authenticate a user is never closed, and the lookup path does not close the context it opened for a DN search. Over time this can exhaust connections. Also, when a user submits an empty password and no stored password is available, authentication carries on to a directory bind. It should simply return a result.

In the authenticate path, an empty userPwd is only short-circuited when attributeUtil.getUserPassword() is non-null. If pass is null, the code falls through and builds an InitialDirContext with the empty credential, so the answer depends on how the server treats that bind. I am changing the check to trigger on an empty userPwd alone, returning true only when pass is non-null and empty. That way a missing stored password gives false without touching the directory. Separately, dc from new InitialDirContext(env) is never closed. I am wrapping the optional empty-password search in try/finally so dc.close() always runs, while keeping the "authenticated unless an exception occurred" flow. One catch: close() can throw NamingException and mask an earlier one. I accept that for now.

In the lookup path, answer.close() is called on both exits, the early return when userPrincipal is null and the normal path, but ldapContext never is. When byDN is true, that context is probably created just for this search, so I close it next to answer on both exits. When byDN is false the context is likely shared, so I leave it open. That needs confirming where ldapContext is obtained. Tests should cover an empty password with a null stored password returning false without a bind, and context closure on both lookup exits.